Image loads through GlideImageLoader silently do nothing when the caller passes an application context or an Activity wrapped in a ContextWrapper, such as a ContextThemeWrapper from a view. Only a bare Activity passes the validity check. Loads should be skipped only for a null context or for an Activity that is finishing or destroyed. Loads from non-Activity contexts and from wrapped Activities should go ahead.

Right now isActivityValid casts the context straight to Activity inside a try and returns false when the cast throws. Any non-Activity context therefore reads as invalid, and so does a null one. That covers an application context, a service context, and a view's context that wraps an Activity. The loaders that guard on this check, loadRoundedWithPlaceholder among them, return early without loading. The only point of the check is to avoid starting Glide against a dead Activity, so failing every other context is too broad.

I'll return false explicitly for null. Then I'll walk down the ContextWrapper chain via baseContext until I reach an Activity or run out of wrappers. If I end up at an Activity, I keep the isFinishing and isDestroyed test. If there is no Activity behind the context, I return true, because Glide can handle an application context. I'll break the walk if baseContext comes back null so it can't loop forever. I'll also update the comment in loadRoundedWithPlaceholder that relies on the old cast behaviour; null still skips the load. Tests should check these cases: null gives false, an application context gives true, a ContextThemeWrapper around a live Activity gives true, and a finishing or destroyed Activity, bare or wrapped, gives false.